Screen tests for the menus, credits, ranking and title screens all open their activity through a helper that lives in the music test class. This couples unrelated tests to the music tests. Opening a screen with the mute choice should be a shared capability that any screen test can use directly.

Today MusicTest has a static `opened(Class, boolean)` that builds an Intent for the screen, puts the "silencio" extra on it, and hands it to GameTest's `open(screen, intent)`. MenusTest calls `MusicTest.opened(Menus.class, …)` in both of its tests, and the credits, ranking and title-screen tests do the same. Nothing about this helper is music-specific. It only passes on the mute flag that each menu screen receives from the one before it, so it belongs in the GameTest base class next to `open` and `round`.

I'll move the helper to GameTest as an overload `open(Class<T>, boolean)`. It sits beside the existing `open(screen, intent)` and follows the same pattern as `round`. Every subclass then calls it unqualified. In MenusTest the two calls become `open(Menus.class, true)` and `open(Menus.class, false)`. MusicTest loses its copy and the Intent and RuntimeEnvironment imports it no longer needs. The overload resolves without ambiguity because the second parameter is a boolean, not an Intent. Behaviour is unchanged, so the existing assertions should keep passing as they are.